When I drive the app through the scripted runner and reach a screen that lets the user choose a picture from the phone (for an avatar or a post, say), the runner only reports that nothing on the phone opens the request. The flow stops there, so nothing past picture selection can be reached or checked. The runner should act like a phone's own picture picker: show that it is open over the app, let the existing `picture` tap pick the gallery's first picture and hand it back to the asking screen, and let `back` close it without a choice.

Today, after each step, the runner takes the next activity the screen started for a result. If that intent names no component and nothing in the package manager resolves it, it prints "-- nothing on the phone opens" and moves on. Permission requests are handled next: the runner grants the requested permissions and returns RESULT_OK with the names and results. An image request with ACTION_GET_CONTENT has no component and no activity registered to handle it, so it lands in the first branch. The screen that asked never gets a result, and the user is left on a screen that is waiting for one.

I want the runner to model the system picker as a window of its own, open over the asking screen. When the started intent is ACTION_GET_CONTENT with an image/ type, I keep the IntentForResult and the screen that started it in two static fields, `picking` and `pickingFor`. That branch has to come before the "nothing opens" check, because that check would otherwise catch the request first. I move the permission branch to the front as well, so the order is permissions, then picker, then unresolved intents, then real activity starts. I could register a fake activity with the package manager and let the normal start path launch it, but the picker isn't app code and has no screen to render. Holding the request and answering it from the tap loop is simpler, and it keeps the result going to the exact request through `shadowOf(pickingFor).receiveResult`.

Two taps need to understand the picker. "back" already decides which window is on top, checking a focusable popup, then a dialog, then the screen. The picker sits above all of those, so it has to be checked first. When it is open, back returns RESULT_CANCELED with no data and clears `picking`. "picture" already means ticking an unchosen picture inside the app's own chooser. I keep that meaning when no picker is open and add a branch before it for when one is. That branch queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for `_id`, takes the first row, and returns RESULT_OK with an Intent whose data is that id appended to the same URI. This is the shape a real picker returns, so the app's code for reading the chosen picture runs as it would on a phone. The cursor goes in try-with-resources so it is closed afterwards.

The screen printout must also reflect the picker. While `picking` is set, the runner prints the screen name line and then a single line saying the phone's picture picker is showing, that `picture` picks the first picture and that `back` closes it. It returns early and skips the decor view text and any dialog, since those are hidden under the picker. The toast and screen-name output before that point are unchanged.

Some edge cases. The result has to go to `pickingFor`, not to whatever `current()` is, so it reaches the activity that made the request. The field is reset on both exits, so a stale request is never answered twice. A later "picture" tap with no picker open falls through to the in-app chooser as before. The result depends on what the gallery holds, so the run probably needs a picture seeded into MediaStore beforehand. That still needs a look.

A test should pin down three things. The image request no longer prints "nothing on the phone opens". Back delivers a cancel to the asking screen. Picture delivers RESULT_OK with a content URI built from the first gallery `_id`, and the app then goes on as if a picture had been chosen.